Some numeric expressions carry redundant casts to double, such as a double literal wrapped in (double), or a value that is already double cast again. The casts change nothing but add noise and make readers wonder whether they matter. The wanted outcome is that these needless casts are gone and behaviour stays exactly the same.

In the pegasus flight update, each of motionX, motionY and motionZ eases the current velocity toward signum(target) times 0.5 or 0.7. It does this by multiplying the gap by (double)0.1. The literal 0.1 is already a double, so the cast is pure noise. The same cleanup seems to be happening elsewhere, for example the chieftain's field_72448_b argument, which is already a double component of the motion vector. Because every operand is already double, dropping the casts leaves the evaluated values bit-for-bit identical. Nothing is narrowed or widened. The comment about closing 10% of the gap per tick stays accurate.

I only touch casts whose operand is already of the target type. Casts like (float) on the atan2 result do real narrowing, so they must stay. A mechanical sweep across the project could catch those by mistake, so other files probably need a careful look. No behavioural test is really needed. A check that a pegasus starting from rest gets a motionX of 0.05 after one tick would pin the easing factor in place.